The preference that decides whether feed videos start playing on their own is named as if it controlled video saving. Callers and tests read wrongly because of this. Its name should say "auto play", and the stored setting must keep its value for existing users.

In ScrollVideoVH, playback starts on its own only when Prefs.isVideoSaveEnabled() is true, a network is available and videoView.isPlaying() is false. Otherwise the cover and play button stay. MainVideoVH.setActive and MainPageFragment.onVisible gate autoplay the same way. The UserCenterActivity play switch and AutoPlaySwitchListener write to videoSaveKey. So the "save" name is simply wrong for what the pref does. The fix is to rename the accessor to isAutoPlayEnabled and the key field to autoPlayKey. I keep the stored string "video_save" because changing it would drop every user's current choice. A default of true is already applied when the key is missing, but a user who turned autoplay off would find it back on.

Every reference has to move together: the three playback gates, initState, the switch listener, and both test classes that seed or assert the pref. The UserCenterActivity test should still check that toggling the play switch flips isAutoPlayEnabled both ways. MainPageActivityTest still has to store false up front so autoplay stays off in its setup.